The product draft's field names say nothing about what they hold. The quantity sits in `code`, the price in `unit`, the picture URI in `title`, the category id in `position`, and the unit type id in `categoryId`. A fragment comment has to warn about this. Anyone touching the save path can easily map a value to the wrong column. The names should match their contents, and saving should behave exactly as it does now.

Today the fragment writes the quantity into `draft.code`, the price into `draft.unit`, and the picture URI through `setTitle`. It writes the category id into `draft.position` and the unit type id into `draft.categoryId`. The activity then maps these mislabeled fields onto SLIQUANTITY, SLIPRICE, SLIPICTUREURI, SLICATEGORY_ID and SLIUNITTYPE_ID. The data lands in the right columns only because both sides agree on the wrong names. The trap is `categoryId`, which currently means unit type. A reader would naturally write it to SLICATEGORY_ID. I'm renaming the fields and their Set flags to quantity, price, pictureUri, categoryId and unitTypeId, and renaming `setTitle` to `setPictureUri`. This is better than keeping the names and adding more comments, because the mismatch itself is the hazard. `position`, `code`, `unit` and `title` go away.

The fragment and the activity's save block have to change together. Swapping `categoryId` in meaning is the risky step, so each assignment needs checking against its column. Any other reader of ProductItem probably needs a look too. The guards stay as they are: a zero id leaves the draft value unset, and unset flags keep the stored values. A test should save a product with distinct quantity, price, picture, category and unit type. It should then confirm each column, plus an update where an id is 0.